In ShareDialog's window setup, the fullscreen flag, the window width and the gravity are written as the bare numbers 1024, -1 and 80. Comments have to explain what each number means. Readers should be able to see the intent straight from the code, so these values should be expressed through the platform's named constants. Behaviour must stay exactly the same.

Right now initView calls getWindow().setFlags(1024, 1024). It then sets layoutParams.width = -1 and layoutParams.gravity = 80 inside a try block that swallows exceptions, together with dimAmount 0.3f and x = 0. Each literal needs a comment saying it is FLAG_FULLSCREEN, MATCH_PARENT or BOTTOM. That is the real problem: the meaning lives in prose that can drift from the code. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means importing android.view.Gravity. The comments then shrink to stating the intent: the status bar is hidden and the sheet spans the width at the bottom.

These constants hold the same values the comments already claimed, so the compiled values and the runtime behaviour stay identical. No new test is needed beyond confirming the dialog still shows full-width at the bottom with the status bar hidden. The same pattern appears in RuleDialog (gravity 17 becomes CENTER), in other dialogs' width of -1, in a DialogPlus setGravity(17), and in ListPopupWindow heights of -2. I'll give those the same treatment so the code reads consistently.